The download event sender still types its messenger, codec and channel with unclear short names such as k8.f, k8.k_2 and c7.w_2. Other senders and plugins are moving to the standard Flutter messaging types, so DownloadEventSender no longer fits with them. DownloadPlugin, for example, expects a BinaryMessenger from it. The sender should take and expose the Flutter binary messenger and send its onProgress event through the standard message channel API. The channel name, payload and reply handling must stay exactly as they are.

DownloadEventSender stores a messenger of type k8.f. In onProgress it builds the channel name from the DownloadEventListener.onProgress base plus an optional dot-suffix, casts its own lazily created codec to k8.k_2, and sends a two-item list through c7.w_2's n method. The reply goes to a ChannelReplyCallback with index 0. Nothing says what these types are, and that is the problem. The neighbouring code is changing at the same time. DownloadPlugin now passes a BinaryMessenger into this constructor, reads eventSender.messenger as a BinaryMessenger, and casts DownloadEventSender.codec to MessageCodec. PlayerEventSender is being moved to the same types. So this class has to use BinaryMessenger for the field and the constructor, MessageCodec for the codec, and BasicMessageChannel.send in place of the n call.

I keep the behaviour the same. The suffix stays the empty string, so the channel name is still the bare onProgress name. The payload order (id, then progress) stays. The class keeps its own codec rather than the shared one PlayerEventSender uses, and the callback index stays 0. The cast of the Lazy value to MessageCodec only works if CodecFactory really produces a MessageCodec, and I still need to check that. Callers of the constructor beyond DownloadPlugin also need a look. A test should check that onProgress sends on exactly the bare channel name, with the list [id, progress] encoded by this class's codec, and that the reply reaches the callback.